The "camadas sem internet" (offline layers) settings section has cards for offline regions and layer updates, but no way to download the offline base map. Offline work needs that background map. Users should be able to start its download from this same section.

Right now `CamadasSemInternetConteudo` stacks `CartaoRegioesOffline` and `CartaoAtualizacaoCamadas`, each padded 16dp horizontally and separated by a 10dp `Spacer`. The offline background download already exists as the composable `BaixarFundoOffline(vm, …)`, and its trailing lambda is probably a callback for when the download finishes or is dismissed. It just isn't reachable from this section. I'll add it after the layer-update card with the same 10dp spacer, so the section keeps one visual rhythm.

I wrap it in a `Column` with the same horizontal padding instead of changing `BaixarFundoOffline` to take a `Modifier`. It likely emits several children meant for a column scope, so the wrapper is the least intrusive choice, and that needs the `Column` import. The callback gets an empty lambda because this section has nothing to navigate to afterwards. A test should open the configuration screen, scroll to this entry and check that tapping it starts the offline background download through `vm`.